The horizontal tab strip in the camera UI works, but it is hard to read and maintain. Its parameters and locals have opaque single-letter or generic names such as i, j, k, l1, k2 and flag1, and a few comments refer to those letters. Anyone fixing a touch or scroll bug has to decode every line first. Please give the parameters and local variables meaningful names and update the comments that refer to them, so the code explains itself. Scrolling, touch handling, tab selection and the public API must behave exactly as they do now.

This class is a FrameLayout that scrolls a row of tabs. onInterceptTouchEvent decides when a horizontal drag begins. onTouchEvent moves the strip with overScrollBy and, on release, finds the visible tab under anchorPointX. startScrollTo starts the Scroller. computeScroll advances it and, when it finishes, sets the selected tab's alpha to 1.0 and the other tabs' alpha to 0.6. The logic is fine, but almost every identifier is a single letter. In overScrollBy the parameters are i through l1 plus flag, so the only meaningful line reads onOverScrolled(k + i, ...). To see that it means scrollX plus deltaX, you have to know the framework signature by heart. The javadoc comments even describe behaviour in terms of "k" and "i", which only makes sense against the bad names.

My plan is a rename-only pass. Names come from meaning, not position. Framework overrides take the names the platform uses, so overScrollBy gets deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent, and onOverScrolled gets scrollX, scrollY, clampedX and clampedY. The constructors get attrs and defStyleAttr. Locals get role names: action, downX/downY, actionIndex, pointerId, pointerIndex, moveX, deltaX, oldScrollX/oldScrollY, and firstView with firstLeft and firstWidth in startScrollTo. The public setters and factories get listener, x, titleRes and layoutRes, and the interface method takes index. An alternative would be to restructure the code while I'm in here, for example swapping the numeric action cases for MotionEvent constants or dropping the unused StringBuilder log messages. I'm keeping this pass strictly to renames so it is trivially reviewable and cannot change behaviour. Those cleanups can follow separately. For the same reason I'm leaving some names as they are, such as the inner flag in the intercept path, j1, view1/view2 and l2 in the release path.

The main hazard is scope collisions. In Java, switch cases share one block scope. In onInterceptTouchEvent, case 0 will declare scrollX while case 2 declares pointerId, pointerIndex, moveX and deltaX, and none of these may clash. In onTouchEvent, the release path declares scrollX inside a loop, and case 2 will declare pointerId, pointerIndex, x and deltaX. The visible-tab loop there could already become a plain i next to the old `int i = lastTouchX - k1`, because the loop variable's scope ends before case 2 declares its own. computeScroll is different: the alpha loop can take i only once the old i becomes oldScrollX. I also need to check that the new onOverScrolled parameters scrollX and scrollY don't shadow a field that the body reads. The body calls getScrollX() and setScrollX(), so it should be fine.

The comments need the same care. The overScrollBy javadoc should say "scrollX" and "deltaX". The startScrollTo javadoc and its worked example should use "distance": first center 50, anchor 300 and distance 200 give -50. createTabView's comment should refer to titleRes, and inflateTabView's comment to layoutRes.

Renaming parameters never changes overriding or call sites. Java matches overrides by type, not by parameter name, and the public method signatures keep the same types and order. Callers of setAnchorPointX, startScrollTo, createTabView, inflateTabView and setOnTabSelectListener need no edits, and neither do implementers of TabSelectListener, even though onTabSelected's parameter becomes index. I don't expect any other file to change.

For verification, the key point is that the class compiles, especially with the shared switch scopes. Behaviour-wise, a test should pin down that startScrollTo computes the same delta: with the first tab centered at 50 and anchorPointX 300, startScrollTo(200) should drive the scroll to -50. It should also check that a move beyond touchSlop still starts a drag that scrolls by the movement minus the slop (a 30 px move with an 8 px slop scrolls 22 px). Finally, after the scroller finishes, the selected tab should have alpha 1.0 and the others 0.6.